Several failure paths in the Google Document AI engine leave a task waiting forever instead of failing. These include an OCR request that the service refuses (for example, an unknown processor), a result blob that fails to download or parse, a result consumer that throws, and polling that ends without metadata or while the operation is still pending. Callers should get a prompt error in each case. Two result problems also need fixing. Pages reported in inches get the wrong size. Reattaching to a split (classification) task should read its stored shards the same way a fresh split does.

Most of the async work in this engine follows one pattern. A runnable is put on the CPU queue or an executor, and it completes a CompletableFuture by hand. Many of these runnables only handle the happy path. When they throw, the exception goes to the executor and the future is never completed. In the blob download, the IOException is rethrown as a RuntimeException and byteArrCF stays pending. In deserialization, the code throws UncheckedIOException, so cf never completes. In the result consumer, a throwing resultProcessor means the shard's cf never completes, so the walk over the shards waits forever. In the single-image OCR path, only IOException is caught. A RuntimeException from sendFileForRecognition, which is probably how a refusal from the service shows up, escapes and leaves cf pending. In every one of these cases the caller simply hangs.

The fix is the same each time. I catch the failure inside the runnable, call completeExceptionally on the future it owns, and return so that complete is not called afterwards. I prefer this to wrapping the executors or relying on an uncaught-exception handler. Only the runnable knows which future belongs to it, and this keeps each completion next to the work it reports on. Where it makes sense, I widen the catch to IOException or RuntimeException. That way the service's own errors take the same path as I/O errors. The result consumer must return early so it does not record a processing time for a failed shard.

The polling listener has two more hangs. When peekMetadata returns null, the code logs and returns. When the state is CANCELLING, RUNNING or WAITING, the comment says "will wait again". Both assume there will be another callback, but the listener runs once, after polling has ended, which includes ending on a timeout. Nothing completes inner after that. I fail inner with an ExtractionException in both cases, and I include the state name in the pending case so the error can be diagnosed. The comments need rewriting because they currently describe the wrong lifecycle.

Page dimensions are a separate bug. For a unit containing "inch", width and height are multiplied by dpiX and dpiY. Those values are already the rendition's pixel size, so the result is scaled a second time. The inch branch should leave them alone, like the pixels and blank branches. Any other unit should still throw IllegalArgumentException and fail the shard.

For results, the processing after cf currently always uses documentShardConsumer, which fills wopis for the extraction callback. For a classification (split) converter, the shards should go straight to converter.processShards. So I choose the consumer based on converterType.

The test engine does the same manual completion in its own copy of the shard walk, so it needs the same catch around resultProcessor. Its fake operation future adds listeners from one thread and runs them from a scheduled task on another. That list access should be synchronized so a listener added near the deadline doesn't race the loop over it. The tests should cover several things. Calling getPage on an OCR engine created against a processor that doesn't exist should raise OcrException within a bounded time instead of blocking. Reattaching to a task whose operation is gone but whose results are still in the bucket should read those stored shards back for both extraction and splitting. A converter test should check that entities still work on a page whose transform matrix can't be inverted.